On the login screen, asking for a verification code starts the 60-second wait, but the send button never shows the seconds left and never counts down. Users cannot tell when they may resend. The button should show the remaining time and update until the wait is over.

Today LoginViewModel keeps countdownEnd, a MutableStateFlow holding the end of the wait. The 100 ms polling routine countdownLoginViewModel already exists: it writes the remaining seconds back to state and stops at zero or when its scope ends. But it is private to its own file and, as far as I can tell, nothing calls it, so a new countdownEnd never starts a countdown. LoginViewModel2 has the same gap with lastSendTime and countdownLoginViewModel2.

I'll make both helpers internal. In an init block in each view model I'll collect the flow in viewModelScope with collectLatest. A new end value then cancels the running countdown, so a resend restarts it cleanly, and clearing the view model cancels it too. Another way would be to launch a countdown at each place that sets the flow, but that can leave two loops running at once. The initial 0L goes through the helper as well, and I think it should exit at once.

A test should check that setting the end time counts down to zero, and that a second value replaces the first countdown rather than running next to it.